When an episode's details are loaded into the editing form, the runtime comes out wrong. The stored runtime is in seconds, but the form treats it as minutes and fills the hours and minutes fields, so 8100 seconds shows as hours "135" and minutes "0". The form should instead show the runtime as minutes and remaining seconds, e.g. "135" and "0", so edits start from correct values.

Right now the handler takes `runtime`, divides it by 60 for an hours string and takes it modulo 60 for a minutes string, then passes both into the `MediaDraft` constructor. The code assumes `runtime` is in minutes, but the value is in seconds. So each number ends up one unit too large: the minute count lands in the hours slot and the leftover seconds land in the minutes slot. The arithmetic itself is fine. Only the units it is read in are wrong, so I keep the /60 and %60 and rename the results to `minutes` and `seconds`. I also fix the comment so it describes seconds.

Converting seconds to hours and minutes here would be the other option, but the form's last two `MediaDraft` fields should hold minutes and seconds. That means `MediaDraft` and whatever renders or parses those fields probably need the same change to their names and labels, and the save path has to rebuild seconds as minutes × 60 + seconds. A null runtime still gives two empty strings. A test should check that 8100 gives "135" and "0", that a value like 125 gives "2" and "5", and that null gives empty fields.